ProductSubscribeFragment makes its HTTP calls through request and listener types with short, unclear names such as `t`, `p.b_2`, `p.a_2` and `u`. It also checks connectivity through a helper from the `com.meltalia` package. This makes the product-list load and the add-to-cart call hard to read, and it will not build once the surrounding screens move to the standard Volley API and the app's own network helper. The fragment should use the same named Volley request and callback API as the other screens. Loading, error handling and signed add-to-cart requests must behave exactly as they do today.

Right now `loadProducts` first asks `NetworkChecker.isNetworkAvailable(activity)`. When there is no connection it shows the error layout with a retry click listener. Otherwise it builds a signed URL through `InitApp.buildSignedUrl` and creates a `t` with method 0, which the comment says is GET. That request gets a `p.b_2<String>` whose `a(String)` parses the response, and a `p.a_2` whose `a(u)` dismisses the progress dialog. `addToCart` works the same way with method 1 (POST). It also overrides `r()` to supply the form parameters, and a comment there says `sign` is computed last so it covers `pid` and `site_id`.

The trouble is that these types and method names are opaque. They only line up with one particular shape of the HTTP library. The neighbouring activities are moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time. If this fragment keeps the old names, it stops compiling or ends up mixing two incompatible request types. The `com.meltalia.NetworkChecker` dependency is going the same way: the other screens switch to the app's own `com.ixrelor.agri.db.NetworkUtil`, so this file should follow.

I'm keeping the change a one-for-one rename rather than a redesign. `t` becomes `StringRequest`, `a(String)` becomes `onResponse`, `a(u)` becomes `onErrorResponse(VolleyError)`, and `r()` becomes `getParams()`. I'm leaving the numeric method codes 0 and 1 in place and keeping their comments. Switching to named method constants would be tidier, but it is a separate concern, and the sibling files also keep the numbers. The bodies of the callbacks stay as they are, including dismissing the dialog before parsing and the error path that closes it.

The one rename that matters for behaviour is `r()` → `getParams()`. The `@Override` annotation catches a mismatch at compile time, so a wrong name can't quietly leave the POST body empty. Still, I have to confirm that the parameter map, including the ordering that keeps `sign` last, is carried across untouched. I also need to check two signatures. `NetworkUtil.isNetworkAvailable` must accept the fragment's `activity` context, since one sibling previously called a differently named `isAvailable`. And `InitApp.addToRequestQueue` must accept a standard Volley request; that still needs a look. The unrelated imports, such as the expandable adapter and the pinned header list view, stay as they are.

A test should pin down three things. First, with no connection, `loadProducts` shows the error container and sends no request. Second, a successful list response is parsed and the progress dialog is gone afterwards, with the error callback dismissing it the same way. Third, `addToCart` sends a POST whose body contains `pid`, `site_id` and a `sign` computed over both, identical to what the old override produced.